The step-by-step run that prints each screen and saves a PNG per step has three gaps. A scripted step cannot say that the device finished a recording, so flows that wait on a recorded video stall. A dialog that is still open is missed when a newer one has already been dismissed. The saved picture shows only the activity, never the open dialog. I want each step to reflect what a person would actually see on the device.

Right now the loop in Start looks at host.lastCall(). If the call has a "click" key, it clicks that text, then settles and calls show. show prints the front activity and asks ShadowDialog.getLatestDialog(). If that one dialog is showing, it prints its texts. It then draws only the activity's decor view into a bitmap and writes step-N.png under target/screens. So when the latest dialog has been dismissed while an earlier one is still up, nothing is printed for the dialog. Even when a dialog is found, the picture leaves it out.

Screens is getting a static topDialog() that walks ShadowDialog.getShownDialogs() from the end and returns the last one still showing. I'll use it here too, so the printout and Screens.click agree on which window is on top, and I drop the ShadowDialog import. For the picture I draw the activity first. Then I dim the whole canvas with 0x99000000, translate to centre the dialog's decor view, and draw that view. This assumes the dialog is centred, which matches the usual default but not a dialog with other gravity. If the dialog's decor hasn't been laid out yet, its zero size just draws nothing.

For recording, a call carrying "recorded" should be printed and passed to Devices.recorded(host, value). That is probably the helper that plays the device delivering a recorded file; I still need to check its signature and what the value means. It runs before settle, so whatever it triggers is handled before show. A check worth keeping is that a step with an open dialog yields a PNG with the dialog over a dimmed screen, and a "recorded" step moves the flow forward.